RecyclerHolder offers no plain way to ask whether it holds a ViewBinding. The only accessor is a typed unchecked cast, which breaks on holders built from a plain View. Generic adapter code needs to read the binding nullably, without naming a concrete binding type.

Today viewBinding is private and the only way out is getBinding<T>(), which casts it to T without a check. For a holder made with the View constructor the field is null, so that cast hands null back typed as a non-null T, and a caller can't cheaply tell which kind of holder it has. I'll expose a read-only binding property of type ViewBinding? that simply returns the field. That is better than making getBinding nullable, because existing Kotlin callers such as ItemBinder's holder.getBinding() keep their non-null typed result.

There is a catch. The property's getter compiles to getBinding() returning ViewBinding. The generic getBinding<T>() erases to the same JVM signature, so the two clash. Giving the generic one @JvmName("getTypedBinding") fixes this. Kotlin call sites don't change, but any Java caller of getBinding() still needs a look, since it now reaches the property. A test should pin that the property is null for a View-built holder, that it is the same instance for a binding-built one, and that getBinding<T>() still returns the typed binding.